The shared test base for the app's Robolectric tests needs to serve a growing set of login and launch tests. A timeout in a wait helper today tells us only what was awaited, and nothing more. The log output cannot be seen at all. The login helper types the card number as the bare constant. The real login screen expects it grouped in fours, as a user would type it. We want failures that can be diagnosed and a login that matches real input.

The abstract AppRun starts stub servers in its @Before and offers waitUntil. waitUntil polls every 20 ms and, past its deadline, fails with "timed out waiting for" plus a description. When a login or launch step goes wrong, the app usually says why through a toast or Log. Neither of these reaches the test output, so a timeout says nothing about the cause. I want to send ShadowLog.stream to System.out when the servers start. I also want the timeout message to carry ShadowToast.getTextOfLatestToast(). That text may be null, and concatenation will simply print "null", which is fine.

In login(), the card field currently gets CARD. The new LoginTest types "4000 1234 1234 1234". It checks that the remembered number comes back grouped by four, and that the session username still equals CARD. So the screen probably works with the spaced form and strips the spaces itself. I'll have login() enter the spaced string so the shared path matches what a user types. The rest of login(), including the wait for the SMS code dialog, stays as it is. LoginTest should pin the session fields and the grouped redisplay. It should also cover a short card number that gets a snackbar and sends nothing.